The audio screen has three robustness problems. It can leave the audio service connection bound when it is destroyed while binding is still pending. It crashes when playing a bundled asset track with no playlist loaded. And with nothing to describe, it shares an empty "listening to" message.

In cleanup, the activity calls unbindService only when serviceBound is true. If bindService has been issued but onServiceConnected has not fired yet, serviceBindRequested is set and serviceBound is not, so the connection is never released. The fix is to unbind when either flag is set, and both flags are already reset right after. In the asset-playback path, `playlist.folder` is read directly. A null playlist throws before any fallback happens, even though the code already treats a null or empty folder as "no folder". Guarding with a null check and yielding a null folder keeps the existing branch logic and uses the bare item.uri.

The share-text helper always wraps text in R.string.listening_to. When text ends up empty, that produces a dangling phrase. I return an empty string in that case so callers can probably skip sharing. That needs a look at callers. The sibling audio activities need the same three edits. Tests should cover destroy-during-bind unbinding once, asset play with a null playlist, and empty text returning "".